Market data subscription requests sent to the FIX counterparty go out without an MDUpdateType (tag 265). A subscription (type 1) should state how updates are to be delivered, and without that field the counterparty may reject or misread the request. The outgoing subscription message should carry the update type.

In FixMessageConverter, the MarketDataRequest is built with the request ID, the subscription request type and the market depth. MDUpdateType is added only when getSubscriptionRequestType() equals 2, which is an unsubscribe, and the comment says the same thing. So a subscription of type 1 never names its update type, while an unsubscribe does, which is the wrong way round. The fix is to test for 1 in that condition and correct the comment to match. I would rather not set the field on every request, because a snapshot or unsubscribe has no use for an update type.

The AutoTasksTest flow already checks for one FIXREQUEST row of type 1 after REQUESTTIME and takes its REQUESTID from getActiveMDRequestIdList(). I will add an assertion there that the stored FIXMESSAGE for that REQUESTID contains "265=" after the SOH separator, so the field's presence on a subscription is pinned down. The check belongs before the entry-type and snapshot checks.